Nothing checks how a match lineup response from the Kicker requests is parsed. The test suite covers other calls, such as coach profiles, but not lineups. We want coverage showing that a lineup yields both teams' player lists with positions and goal-shot information, so regressions in lineup parsing get caught.

The test class already has a pattern: call a KikRequestsKicker method on the singleton with `app` and an id, pass the result to the generic `load` helper with the wrapper type, then assert on the unwrapped model. The coach test does this with `getCoachInfo` and `KikCoachWrapper`. The lineup path, `getMatchLineup`, returns a match wrapped in `KikMatchWrapper`. I'll follow the same shape and use match id "7001". The fixture data behind that id probably still needs a look, or creating, so it holds players at the indices I assert on.

The test should show that both the guest and home teams parse through `getPlayers().getPlayers()`. On the guest side I check that the first player has position 11. On the home side I check that the tenth player (index 9) reports `hasGoalShots()` as true. Together these cover a numeric field on one team and a boolean field on the other. No production code changes. This is test coverage only.